When a sleep soundscape fails to start in the background, its temporary audio files stay on disk. This happens when the local track can't be decoded or written, or when the foreground service won't start. Every failed start should leave no temporary audio files behind, so failed attempts don't slowly fill app storage.

The plugin first writes the main soundscape to `file`. If there is `localData`, it then decodes it with Base64 and writes it into a fresh `local` file with a random UUID name. If that decode or write throws, the outer catch only rejects with "Cannot prepare background soundscape", so `file` and the partly written `local` are orphaned. The later failure path, where `startForegroundService` throws, deletes `file` but forgets the local track. My fix is to catch failures on the local write itself, delete both files, and rethrow so the existing outer rejection still happens. In the service-start catch, I also delete the file at `localPath` when it is non-null.

A malformed base64 string probably throws after `FileOutputStream` has already created an empty file, so deleting `local` matters even then. The service has a matching gap: when `onStartCommand` fails before handing the files to a player, it should delete the `path` and `localPath` extras itself. A test should make the local payload invalid and assert the call rejects and the audio directory ends up empty.